Several activities still put explicit casts on every findViewById result, such as (LinearLayout), (Button) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The lookups in the user interface screen, the redeem screen and the payouts list should drop the casts and keep exactly the same behaviour. Clearing this noise matters because real warnings get lost among dozens of harmless ones, and the view lookups become easier to read.

Right now this activity looks up its views through findViewById and casts each result by hand. That covers the ad container LinearLayout, MainInterface, btnGet and btnReedom in the setup code, the three TextViews in CalculateScreen, and lenTxt and btnShare in GenerateNextPrize. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field or local it is assigned to, so each cast repeats information it already has. That redundancy is what lint complains about.

The fix is to delete the casts and leave everything else alone. I don't want to introduce view binding or a helper wrapper here. That would be a bigger refactor, and the goal is only to remove the warnings. Runtime behaviour should stay the same: the cast simply moves to the inferred generic, so if an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment. The fields keep their declared types. The lookups themselves also stay where they are, including the repeated lookups inside CalculateScreen and GenerateNextPrize, so no ordering changes.

The same cleanup belongs in the redeem activity and in PayOutTRansactions. That includes the dialog's promptsView.findViewById and a redundant AlertDialog cast on alertDialogAndroid, which is probably already typed as AlertDialog. There is nothing new for tests to pin down. The build should compile cleanly with these warnings gone, and each screen should still inflate and wire up its buttons the same way.